Editing an existing address does not restore the saved region: the three cascading area spinners come back at their first entries, so the user has to pick province, city and district again. Saving also goes wrong in quieter ways. Valid mobile numbers starting with 16 or 19 are rejected, while a malformed string like "1|" followed by nine digits passes. A failed save request gives no feedback at all. On top of that, every area lookup builds a fresh network queue that is never shut down. Editing should show the stored area, accept all current mobile prefixes, and tell the user to retry when a save fails.

In edit mode the activity already carries the stored area in the intent's "area" extra as a comma-separated string. There is also a `flag` field whose comment says it stays 1 until that area has been restored once. Nothing in the three response listeners uses either of them, though. Each listener fills its name list, builds an adapter and calls `setAdapter`, and a spinner with a fresh adapter lands on position 0. So the stored province, city and district are lost, and the onItemSelected chain loads the children of whatever sits first in each list.

The three spinners cascade. spinner2 is filled only after spinner1's selection fires a request with the chosen id, and spinner3 follows spinner2 the same way. So I can't set all three selections up front, because the lower adapters don't exist yet. The natural place is right after each `setAdapter`. When `flag==1 && edit`, I select the matching piece of the stored area: index 0 for spinner1, 1 for spinner2, 2 for spinner3. I find the position with the adapter's `getPosition` on that name. Selecting the stored province triggers the listener that loads the stored province's cities, and the same happens one level down. Where `flag` drops to 0 afterwards still needs a look, so that later manual changes by the user aren't overridden. Two edge cases need a check. If a stored name no longer appears in the server's list, `getPosition` returns -1 and I'm not sure how the spinner takes that. If the stored area has fewer than three parts, indexing the split result fails.

Every request currently calls `Volley.newRequestQueue` on its own: the first-level load, both cascade listeners and the save. Each call starts its own dispatcher threads, and nothing ever stops them. The cascade makes this worse, since every spinner change spins up another queue. I'll create one queue in `onCreate`, keep it in a field, and reuse it everywhere. Then `onDestroy` can stop it. I'll keep the local `mRequestQueue` name at each call site so the code that adds the requests stays as it is.

The mobile check uses `1[3|4|5|7|8|][0-9]{9}`. Inside a character class, `|` is a literal character and not alternation. So the class matches a pipe as well as 3, 4, 5, 7 and 8, and it leaves out 6 and 9. Writing it as `1[3-9][0-9]{9}` states the intent and covers the 16x and 19x ranges. Since `matches` anchors to the whole string, the length stays at exactly eleven digits.

The save request's error listener is empty right now. A timeout or server error just does nothing, and the user can't tell whether the address was saved. A short Toast saying "请重试" fits how the rest of the activity reports problems, and it needs no new string resource to get it working.

Tests should cover these cases. Opening edit mode with a three-part area should end with all three spinners on the stored names. After that, changing spinner1 by hand should not snap the lower levels back. The phone check should accept numbers starting with 16 and 19, and reject "1|" followed by nine digits as well as anything not exactly eleven digits long. A forced save failure should show the retry toast. Leaving the activity should stop the shared queue without a crash, including when it is destroyed before the first response arrives.